The colour-scan loop in the AboutActivityTest bitmap check calls getPixel twice for every coordinate, once per colour it compares against. On large bitmaps this doubles the pixel reads in an already slow nested loop. The test should read each pixel only once while giving exactly the same pass or fail results.

Right now, for every row the test walks every x and sets arrColour[0] if the pixel equals 0xFF9FD9F6 and arrColour[1] if it equals 0xFFFFFFFF. Each comparison makes its own bmp.getPixel(x, y) call, so every pixel is fetched twice. After the inner loop it asserts that a row does not contain both colours, then adds each flag to arrRows. Nothing in that logic needs two reads: the bitmap isn't modified inside the loop, so both calls return the same value.

I'll read the pixel once into a local int, iPixel, and compare that to both constants. I'm not switching to bulk getPixels into an array, because that would change the loop's shape for a small gain. With a single read, the flags, the per-row assertion message and the counting into arrRows all stay exactly as they are, and nothing outside this loop needs to change. The existing assertions remain the check: the test should still pass or fail the same way.